Scanning a member QR code on the register-wait screen gives the wrong member ID in two cases. If the code starts with "https://", one character of the scheme is left at the front of the ID. If the ID simply contains the text "http" somewhere in it, the ID gets cut short. The scanned ID should come out exactly right for plain codes and for codes with an http or https prefix.

Right now the scan result handler in RegisterWaitFragment checks `userID.contains("http")`. On a match it always takes `substring(7)`, which is the length of "http://". That breaks "https://MEMBER-QR-7788": it becomes "/MEMBER-QR-7788". It also breaks an ID like "MEMBER-http-7788", which holds "http" but has no scheme; that one loses its first seven characters. I'll make the check a real prefix test for "http://" or "https://". I'll strip up to `indexOf("://") + 3` so the cut follows whichever scheme is there, instead of adding a second hardcoded offset.

In the test, the QR flow should scan three inputs and check the text in main_home4_qr_scan_btn after each one. The https form must give "MEMBER-QR-7788". "MEMBER-http-7788" must stay unchanged. The plain "MEMBER-QR-7788" is already covered and should still pass.